The user profile page shows spoken languages wrongly when several language codes are stored. Chinese labels always get a trailing comma and "English" never gets one. So "en_US,zh_CN" shows English and Mandarin run together, and a list ending in a Chinese code ends with a stray comma. Each label should appear once, separated by single commas.

When `language` contains a comma, the code splits it and walks the codes through a switch. The "zh_CN" and "zh_TW"/"zh_HK" cases append their label and then ",". The "en_US" case appends "English" with no separator. So the output is only clean when English is the last known code. "en_US,zh_CN" gives English and Mandarin joined with no comma, then a trailing comma. "zh_CN,zh_TW" ends in a comma too. Unknown codes are skipped, which can also leave a comma at the end.

I'll make every known case add a "," before its label, and only when `stringBuilder` already has content. The builder is created empty just above, so the first label gets no comma and every later one gets exactly one. Skipped codes add nothing. I could instead trim a trailing comma after the loop, or collect labels and join them. Putting the separator first keeps the switch as it is and needs no cleanup step afterwards. A test should check that "en_US,zh_CN", "zh_CN,zh_TW" and a list with an unknown code first or last all come out with no missing, leading or trailing commas.